When a playlist file's loader fails, the manager leaves the playlist status stuck at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners can't tell a failure from work in progress. Also, after an expansion is cancelled and the error is broadcast, processing carries on when it should stop. A failed load should report ERROR_LOADING, and a cancelled expansion should end handling.

In loadPlaylist, after loader.load(this, fileName), if the loader is cancelled or has failed, the method returns result right away. It never touches the status, so whatever was set before the load stays in place. The comment at the not-loaded broadcast admits this: a failed loader leaves the status at LOADING. That broadcast sends status.name() as EXTRA_STATUS, so receivers get LOADING for a real failure. I'll set PlaylistStatus.ERROR_LOADING only when loader.hasFailed(), not when it was merely cancelled. Cancellation is a different outcome and probably has its own status handling, which still needs a look. I'll also update the comment so it says a failed loader yields ERROR_LOADING.

Separately, in the branch that sets CANCELLED_EXPANDING and calls broadcastError(null, otherPlaylist.id), execution falls through to code after the if/else chain, which is probably what keeps work going after the cancel. Returning right after the broadcast stops that. A test should check that a failing loader produces a not-loaded broadcast with status ERROR_LOADING, that a cancelled loader does not get ERROR_LOADING, and that a cancelled expansion sends exactly one error broadcast and does nothing further.